The VIP list screen crashes on open when no user info is stored. It reads the user a second time without the null check used just above it. The screen should open normally without stored user info and still load VIP info and records.

Right now the screen null-checks `userInfoBean` when it sets the VIP badge images. A few lines later it calls `UserUtils.getUserInfo().getUserId()` again, with no check, and passes the result through `Integer.parseInt` into `getPresenter().setUserId`. When no user info is stored, that second read dereferences null and the activity crashes before `getVipInfo` and `getVipRecord` run. I'll reuse the already-fetched `userInfoBean` and guard the `setUserId` call with the same null check. That keeps one consistent source for the user and avoids a second lookup that could differ.

When the user is absent, the presenter never gets a user id. I still need to look at how `getVipInfo` and `getVipRecord` behave with an unset id. `Integer.parseInt` still throws on a non-numeric id, and I'm leaving that alone and saying so in the comment. A test should open the screen with no stored user and confirm it doesn't crash. It should also confirm that a stored user still has its id passed to the presenter.